When a paid order's e-invoice dialog opens from the order tab, it should show the shop's own tax figures: the tax rate set in the shop's invoice configuration, and the tax contained in the order amount at that rate. The issued invoice should also carry the invoice server type from that configuration. The order tab tests should check all of this. They should also stop using a private store number of their own and use the same shop setup as the other report and invoice tests, so that one backend shop stays consistent across suites.

Today the order fragment test builds its backend with `Backend.start(null)` and writes the refund password straight into a store keyed by the literal "7001". Every later lookup in the backend snapshot, for refunds and for invoices, hard-codes that same "7001". Other tests use `com.ixdenex.tablet.service.Shop` for their store identity, through `Shop.STORE_ID` and helpers like `Shop.loggedIn(backend)`. This file keeps its own number, so it is probably out of step with the shop the app under test believes it belongs to. I want it to ask `Shop.known(backend)` to register the shared shop and to key every store lookup by `Shop.STORE_ID`. Then the refund password, the refund record and the invoice record all sit under the store the app really talks to.

The invoice test is the part that needs more than a rename. It switches on the shop's e-invoice flag (`setIS_OPEN_INVOICE(1)`), opens the detail, taps the invoice button and issues a personal invoice. It only checks the order number and the "PERSONAL" type on the stored record. Nothing checks that the dialog reflects the shop's configuration. I'll seed the store's `invoiceConfig` with an item name of "Catering", an `itemTaxRate` of 0.06 and an `invoiceServerType` of "3". I'll do it before the detail opens, so the dialog has the config when it loads.

With that config and the test's paid order, I expect the dialog's `tv_tax_rate` to read "6%" and `tv_tax_amount` to read "0.28". On 5.00, 0.28 is the tax contained in the price: 5.00 less 5.00/1.06. A flat 6% added on top would give 0.30. So the assertion pins the tax-inclusive reading, and a naive multiply breaks it. The rate has to come out as a whole percentage with a percent sign, not "0.06". The amount has to be rounded to two places.

On the issued side, I'll assert that the invoice in the backend's `invoices` array has `invoiceServerType` equal to "3". That is the evidence that the value travels from the shop's config into the issue request, not just into the dialog. I'll keep the existing checks on `orderNum` and "PERSONAL".

The refund tests change only in the store key. The admitted refund still expects pay status 4, a stored refund fee of 5, and "5.0" as `refund_fee` in the backend record. The wrong-password test still expects the "refund password wrong" toast and no `refunds` entry under the store. Here the store key matters most. If the lookup used a different store from the one the app writes to, the null check would pass vacuously.

Outside this file, the invoice dialog and the request that issues the invoice probably need to read the store's invoice configuration, which still needs a look. The new invoice report test seeds an `invoiceConfig` with only name and rate, no server type. Whatever reads the server type must cope with it missing. The dialog's tax fields must also fill in correctly when the config arrives asynchronously, after the dialog first appears.